Opening the detail view for a transformer instance whose id no longer matches anything fails badly. This happens with a stale link or an instance deleted in the meantime. The lookup returns no results and the action blows up instead of telling the user what went wrong. The page should show a readable error that names the requested instance id. When the instance exists, the detail view and the user-group handling for delivery templates should work exactly as they do today.

Right now the action builds a criteria object for the given instanceId, calls retrieveTransformerInstanceByCriteria, and immediately does get(0) on the result. An empty list therefore throws an index-out-of-bounds exception, which is not a BaseTeamsException. The surrounding catch probably doesn't handle it, so the user sees a generic failure rather than a message. I want to keep the list, check isEmpty() first, and in that case put an "errMsgs" request attribute saying the transformer instance with that id can't be shown. The errMsgs attribute is probably what the view already renders, but that needs a look. I'm not wrapping get(0) in a broader catch, because that would hide other runtime errors. An explicit emptiness check states the real condition.

In the non-empty branch the behaviour stays as it is. The first element is cast to TransformerInstance, populateForm runs, and for a DeliveryTemplate the selected user groups go into the session under "selectedUserGroups". When the list is empty, transformerInstance stays at whatever value it had before, probably null. Any code after the try block that uses it or the form needs checking so it doesn't dereference null. Tests should cover an empty lookup, which should set errMsgs with the id and not throw. They should also cover a DeliveryTemplate result, which should still populate the form and set the session attribute.